Main has throwaway local variables that are assigned once and then used right away: a Spawner that is only added to spawnerBlocks, and a FurnaceRecipe that is only returned from ssRecipe. They add noise to simple code. They should be inlined with no change in behaviour, the same way the sibling modules are being tidied.

While loading spawners, Main builds each Spawner from the stored Type, Tier and Kills. It assigns the Spawner to a local and adds that local to spawnerBlocks on the next line. ssRecipe builds a FurnaceRecipe with soulShard() as the result and a diamond as the input, stores it in a local, and returns it. Neither local is read anywhere else. So I can pass the constructor call straight to spawnerBlocks.add and return the new FurnaceRecipe directly. The same cleanup is going into the other Main variants, SFLoader and SpawnerEvents, so the code base stays consistent.

Argument order and evaluation order stay the same. SpawnerType.valueOf and the getInt lookups still run in the same sequence, and they throw in the same cases. Cages with no stored Tier or Kills still get 0 and so, per the existing comment, still spawn nothing. Nothing else has to change. A test would only need to confirm that the loaded spawner count and the recipe's result and input are the same as before.